The comments on reapplying deal modifiers in PromoteDealsCalculator say that when a sale line has several modifiers the last one wins and each call overwrites the earlier discounted price. The method appears to stack them instead, so readers get a wrong picture of multi-deal pricing. The comments should describe the actual cumulative behaviour.

The loop calls updateSaleLine once per stored retail modifier amount. Each call subtracts the discount divided by the quantity from argSaleLine.getUnitPrice(), rounded HALF_UP to six places. It stores the result through setDiscountsDealsUnitPrice and floors it at zero only for non-return lines. The current comments claim nothing accumulates. That only holds if the unit price stays untouched between calls. The rest of updateSaleLine probably also writes the discounted value back as the line's unit price, which I still need to confirm. If it does, the next modifier starts from the reduced price, the discounts add up, and the old wording is wrong.

So I am fixing documentation, not behaviour. I won't change the method to match the old comments, because that would quietly change prices for lines with several deals. Both comments need rewording: the one in the loop and the one in updateSaleLine. I'm keeping the worked example and the zero-quantity note, which still hold. A test would pin this down: give one line two modifiers and assert the final price reflects both discounts, not just the last.